The photo section of the dynamic edit page still talks to the old publish controller. The edit page and its other sections now run on a shared host and support checker, so the photo section is out of step with them. It should take that same host, ask the support checker whether the add tap is intercepted, and publish through the host's dynamic publish path. After photos are picked, or after returning from the photo preview with photos left, the page should only refresh its publish state. It should not run the page's reset, which would undo the user's other edits.

Today PhotoSelectDelegate keeps a DynamicPublishController and publishes with publish(activity, photos, content, privateVisible). The add-tile click bails out when listener.hasConflict(0) is true. In onActivityResult, after adding photos, or after the preview (request 18) returns with more than the add tile left, it calls activity.updateWordLimit(). The activity now builds a different host object and passes it to this delegate, the video delegate, the hot topic delegate and the red packet delegate. So the constructor parameter and the field have to take that host type, or this class will not compile against the new activity.

The updateWordLimit call is the worse problem. The video section now documents updateWordLimit as the edit page's reset, after which no video is shown. Calling it from the photo flow probably clears state the user did not ask to clear. The activity's refreshPublishState is the narrower call, so I switch both call sites to it. The preview path keeps its branch: when getItemCount() is at most 1 it still hides the list, and otherwise it refreshes. I move the intercept check to shouldIntercept(0) on the same listener, keeping the 0 argument and the null guard.

Publishing goes through publishDynamic with the same photos, content and privateVisible, plus a trailing true. That flag's meaning is defined in the host, and I still need to check that true is right for a photo publish. The privateVisible rule does not change: "1" only when hasRoom and the fans-visible box is checked, otherwise "0".

A test should pin down several things. Picking photos triggers refreshPublishState and not the reset. The preview result hides the list at one item or fewer and otherwise refreshes. A true from shouldIntercept(0) stops the picker from opening. publishDynamic receives the expected arguments, including the trailing true.